The IBAN entry field for the Verrechnungssteuer refund in the 2008 securities dialogs still uses the old shared message-box helper for its warnings. The sibling 2009 dialogs and the other 2008 dialogs are being moved onto the common alert utility. This field should show its rejection messages through that same utility, so the whole application reports input errors one consistent way. The wording and validation behaviour must stay exactly as they are.

The field rejects input in four places: when the upper-cased value does not start with "CH", when the letters and digits left after stripping come to other than 21, when the mod-97 check does not come out to 1, and when the number conversion throws. Each rejection restores the previous value through showValue(currentValue), shows a German message through MessageBox.showMessage with the field as parent, and returns false. The problem is only the dependency. The project is moving from com.calbetra.common.MessageBox to com.calbetra.util.Alert, and the matching 2009 IbanNumberField and the 2008 KontoAngaben panel are being switched to Alert.showInfo as well. I want this class to match them so the old helper can probably be retired later. Whether anything else still imports MessageBox needs a look.

I swap the import and replace each showMessage call with Alert.showInfo, keeping the same parent component and message text, the "\n\n" in the length message included. Plain informational dialogs fit here. None of these paths asks the user anything, so the yes/no variant used in KontoAngaben does not apply. Restoring the value, returning false and storing the normalized IBAN all stay as they are. A test should feed a non-CH IBAN, one with the wrong length, one with a bad checksum and a valid Swiss IBAN. The first three should return false, keep the old value and show an info alert with the expected text. The valid one should be accepted and stored in normalized form.